The main screen's options menu has a "send data" item, but tapping it does nothing useful today, so there is no way from the app to reach the screen that mails the saved measurement and photo files. Users should be able to open the data-mail screen straight from that menu item. The tests for sending data should also start the way a user does, from the main screen's menu, rather than opening the mail screen on its own.

In MainActivity, onOptionsItemSelected handles items such as the language setting and then falls back to super.onOptionsItemSelected. The send_data item has no branch of its own, so selecting it opens nothing. The mail tests hide this gap because each one builds EmailActivity directly with Robolectric.buildActivity(EmailActivity.class).setup() and never passes through the menu.

I'll give send_data its own branch that starts EmailActivity with a plain startActivity and marks the item handled. It doesn't need startActivityForResult, because the mail screen returns nothing to the main screen. It only reads the saved files and shows a toast saying whether the mail went out. On the test side I'll add a helper, dataMailScreen. It starts main through TestSupport.startMain, clicks R.id.send_data through the shadow, takes the next started activity and asserts that its component is EmailActivity. It then builds EmailActivity from that intent. Building from the intent the menu actually produced is better than keeping direct construction plus a separate menu test, because it ties every data-mail scenario to the real entry point.

The three existing scenarios switch to this helper. They cover saved files attached, a missing file left out, and an SMTP failure showing the not-sent toast. Because of the helper, each one now also checks that the menu routes to the right screen. Their assertions on the prefilled address and the received messages stay the same. The helper needs Intent and shadowOf in the test, which are probably already imported there.